The window base class and its lifecycle hooks have opaque names such as rg_anzh5mbtbschk, rg_n13716, rg_n13720 and rg_n13743. Every window, including the memo list screen, overrides these, so nobody can tell at a glance which hook runs on create, show or child result. The hooks and the shared window helpers should have readable names that say when they run, and subclasses should use them. Behaviour must not change.

MemoListActivity extends StatusBarActivity, which probably extends the renamed window base. It overrides three hooks. In rg_n13716 it reads the phone number and status bar colour from the intent. In rg_n13720 it resets the load counter so the first tick loads the list. rg_n13743 only forwards to super. The back button's click handler calls goBack. The base class dispatches these hooks from onCreate, onResume and onActivityResult. If I rename them there and forget an override here, the method silently stops being an override. The @Override annotations should turn that into a compile error. So every subclass has to move in the same step: ReportActivity, the test windows and this screen.

I'm renaming in place rather than adding readable aliases next to the old names. Aliases would leave two names for every hook and invite mixed overrides that never get called. The new names are onWindowCreated, onWindowShown and onChildWindowResult. They follow the base class's own Chinese comments (窗口创建完毕, 窗口显示, 子窗口返回结果). The back button should call closeActivity, which is the same close helper the base window test uses. I still need to check that goBack and closeActivity do the same thing, so the back button behaves as before. The base window test should check that create, show, child result and back-key dispatch all reach the renamed overrides. It should also check that setWindowResult followed by closeActivity finishes the window and delivers the result.